The advert and vacancy cards (line and grid layouts) call EmongoliaLabel, FavoriteIcon and PremiumLabel with different argument names at each call site, so they do not line up with one shared API. Every card should use the same consistent parameter names, so the shared labels are easier to read and maintain.

Right now each card passes the e-mongolia info, the visibility flag and the click callback under its own names. LineVacancyCompose uses emongolia, isEmongoliaAvailable and onEmongoliaClick. GridVacancyCompose uses eInfo and showEmongolia. GridAdvertCompose uses emongoliaInfo, isOnSite and onClicked. FavoriteIcon is just as mixed: isActive with onFavoriteClicked here, favorite in LineAdvertCompose, and onIsFavoriteChanged in the grid advert. I settle on the names the label bodies already read: info and showVerified for EmongoliaLabel, liteAd for PremiumLabel. The other names I pick are onClick, isFavorite and onFavoriteChanged. The label checks also read isEmongoliaVerify, isInPremium, isInTop and isViewed as properties instead of calling them, so those models probably need to expose properties. That part still needs a look.

In this file only the named arguments change. The values passed stay the same, and the favorite lambda still forwards liteAd and the new state. The badge still shows only when info is present, info is verified and showVerified is true. Every other call site has to move as well. A compile check across all cards covers most of this. A UI test should confirm that the badge stays hidden when showVerified is false and that tapping the favorite icon passes the toggled value.